The Play Store details URL used by the update check is hard-coded to a placeholder package (com.example.nightclub). It points at the wrong listing, and changing it means editing code. It should follow this app's own package, so every build checks its own store page.

Right now providesNightclubAppDetailsUrl in DomainModule returns a fixed string with the id com.example.nightclub and hl=en. The comment admits it is hard-coded. Whatever parses that page for the update check is therefore reading some other app's listing, or a page that does not exist. The package the app actually ships under is known at build time as BuildConfig.APPLICATION_ID, so I build the URL from that and keep the hl=en suffix. I am not adding a string resource. That would still need hand edits, and it could drift from the real package. A build variant with an applicationIdSuffix will now point at its own suffixed id, which probably has no listing, so I need to check how the update check handles a missing page.

The same approach fits the Yoti app and scenario ids in HomeModule. They are placeholder strings too and should come from BuildConfig fields. Those fields then have to be defined in the Gradle config. A test should assert that the provided URL contains BuildConfig.APPLICATION_ID and still ends with hl=en.